The helper that list fragments and adapters use to inflate row layouts is called RealmProxyHelper. It has nothing to do with Realm or proxies, so it misleads anyone reading a view-holder factory. Rename it to ViewInflateHelper everywhere it is used, with no change in behaviour.

Today MediaFragment's makeViewHolder builds a PhotoAlbumViewHolder by calling RealmProxyHelper.inflate(parent, R.layout.media_list_row, parent, false). The name suggests Realm model proxying, but the call only inflates a row layout into a parent ViewGroup. Many other view-holder factories use the same helper: the sermons, live, blog, notes, Bible translations, reading plan and multiselect lists. Renaming it to ViewInflateHelper lets the name say what it does.

I keep the signature exactly as it is, with parent, layout id, parent and the attach flag false, so every call site only swaps the class name and its import. I could add a delegating alias under the old name, but that keeps the confusing name alive. A straight rename across all users, which also covers files beyond these, is cleaner. The import package differs from file to file, so I need to check that each import still resolves after the rename. A compile of the whole project is the real check. Since behaviour should not change, a test only needs to confirm that the inflated view is not yet attached to parent.